The sort-arrow icons in the list view header are built with bare numbers for their size and arrow direction. It is hard to tell which icon points up and which points down. The calls should say what they mean, using the existing named values and constants, while drawing exactly the same icons as today.

CListView builds descendingIcon and ascendingIcon through UIUtilities.createArrowIcon with a literal 16 for width and height, even though the class already defines SIZE as 16 and uses it for emptyIcon. The last argument is a bare 5 for descending and 1 for ascending. Those match SwingConstants.SOUTH and SwingConstants.NORTH, so createArrowIcon probably reads that argument as a Swing compass direction. I will still check its body to be sure before replacing the numbers.

Using SIZE keeps all three header icons tied to one value. Using the SwingConstants names documents the direction without changing any value, and avoids adding a private constant of my own. The 10,3 and 12,2 arguments stay as they are, since nothing here names them. The same cleanup runs through CListDetailView: registerShortcut's 1 becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and the inverted orientation mapping uses JLayout.VERTICAL and JLayout.HORIZONTAL in both places that must stay in step. Behaviour should not change, so a check needs to confirm the header arrows still point the same way, the shortcuts still register, and the orientation mapping is unchanged.